The UI tests press buttons with performClick. That fires the listener even when the view is hidden, covered or off screen, so a test can pass on a screen no real user could operate. Each test should drive the app only through interactions a real person could make, on views actually visible and reachable.

Right now ShowListPopWindowTest opens the order-state screen with curr_page set to 4. It then calls performClick on resetText and waits for the flag popup's list to hold two entries. performClick runs the click handler whatever the view's state is. So the test never checks that the reset control is shown on that page. As far as I can tell, the 标记 filter belongs to the 审核中 tab, which is curr_page 1. Page 4 probably passes only because performClick skips visibility entirely. I will switch to page 1, add a comment explaining why, and press the control with tap.

The other option is to assert isShown() before each performClick. That check would be repeated in every test and would still miss views that are covered or scrolled out of view. A single shared tap helper keeps the rule in one place. It should fail loudly when the view can't actually receive the touch.

Other tests need the same fix. The structure search bar and its result row move to tap. The invoice list now reads its row only after the seal request, so it works with the refreshed view. The sample-picture dialog test scrolls its trigger into view before tapping.

The test should still confirm that the popup's adapter reaches a count of 2.